Several classes, including the poll runnable that checks players and reports view counts, do their null and uninitialised-property checks through a project-local helper class. Other parts of the app use the standard Kotlin runtime intrinsics for exactly the same checks. The result is two parallel sets of helpers doing one job, and it is unclear which to use or keep. Move these call sites onto the Kotlin runtime intrinsics so there is one consistent set of checks. Keep the current behaviour: the same properties are checked, with the same names in the messages, and failures still end each branch.

The poll runnable guards its lateinit-style fields and platform values with calls on runtime.Checks. It calls checkNotNullValue on binding.homeContainer and on the result of Collections.singletonMap. It calls throwUninitialized when panes or viewCounterClient is null, and checkNotNullParam on the keySet of the map before it works out which of the five presence keys to clear. Each throwUninitialized call is followed by a "throw null" that only tells the compiler the branch ends. The same pattern appears in the back handler, the channel action handler and the main click listener. Some of those import the helper from a differently named package and use slightly different method names, so the checks are spread over look-alike helpers.

The standard Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The simplest consistent fix is to point every call site at those and keep the string arguments as they are: "homeContainer", "panes", "viewCounterClient", "singletonMap(...)" and "elements". I considered two other options. One is to keep Checks and have it delegate to Intrinsics, but that keeps the duplicate layer alive. The other is to use Objects.requireNonNull, but that would probably change the exception types and message formats that callers and crash reports see. Mapping one helper to its intrinsic equivalent keeps the intent of each check readable.

The "throw null" statements after each uninitialised-property throw stay, because the intrinsic is still an ordinary method as far as the Java compiler knows. The exception types probably differ a little from whatever Checks threw. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the not-null checks probably throw NullPointerException, depending on the Kotlin runtime version. I still need to check what runtime.Checks threw, in case anything catches those specific types. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Beyond this file, the other classes get the same import and call swap. The click listener still calls a throwUninitializedProperty method, and I need to check that Intrinsics actually has a method with that name. If it does not, it should become throwUninitializedPropertyAccessException. One handler also swaps core.Done for kotlin.Unit, which needs the same care at its return sites. Once no callers remain, runtime.Checks and checks.Checks can probably be deleted, but I want a project-wide search for leftover references first.

A test should pin down three things. First, running the poll task with a bound activity whose panes is null, while the home container is hidden, throws the uninitialised-property exception naming "panes". Second, enabling view_counter_enabled with a null viewCounterClient throws naming "viewCounterClient". Third, the normal path still builds and clears the expected presence keys, including the empty-map case that clears all five.